The adjustment model class gives callers no typed way to read an adjustment's update cycle or source type. Nor can they record its template catalog or the workflow audit trail: who submitted it, cancelled the submission, reviewed, ratified or called it back, and when. Callers therefore read and write raw field names themselves. Workflow and generation code should have one consistent place to do this.

AdjustModel extends RptAdjustTemplateModel and today offers only a few helpers, such as the check for a bcm_mergenode spread dimension entry. Anything touching updatecycle, sourcetype, templatecatalog or the submitter, reviewer, ratifier and callback fields has to call get and put with string keys, which invites typos and inconsistent types. I want thin accessors on the model. The getters for updatecycle and sourcetype return null when the field is null and otherwise toString the value, since sourcetype holds an ElimRptAdjSourceTypeEnum value as text. The setters for user and time fields store a long id and a java.util.Date under the matching key. I am keeping these as plain put wrappers instead of adding validation or loading user objects, because the model is a key-value holder and the base class already works that way.

The template catalog setter takes the id as text, which is probably how callers have it. Null or empty becomes 0L, meaning none, and anything else goes through Long.parseLong, so a non-numeric string throws NumberFormatException. I accept that and do not swallow it silently. Callers that currently write these keys directly probably need to switch over, and that still needs a look. A test should check the null-to-null behaviour of both getters and that null, empty and "0" all give 0L. It should also check that each setter writes its exact key.